Paying for a new part-time posting in cash always shows "支付成功" and closes the page, even when the server refuses, for example because the account balance is too low. The user then believes the posting is paid when it is not. The user should see the server's reason, such as "余额不足", and stay on the page so they can top up and try again. Separately, scanning a QR code that is not a check-in code from the home page should report "解析二维码失败". Tests should cover both cases.

Right now the cash branch of `IssuPartPayTool` treats any successful HTTP response as paid. It never reads the body, so a refusal still shows "支付成功" and runs the callback that finishes `IssuePartJobActivity`. The pay tool is being changed so that the cash reply is parsed as a status bean and only a paid answer reaches the callback. It probably toasts the server's message otherwise. `JobsTest` has to show that from the user's side. The existing cash-payment test publishes and then pays once with method 2. Before that successful payment, I set `me.balance` to 5 and pay with method 2. I wait until the latest toast is "余额不足" and assert the activity is not finishing. Then I put the saved balance back so the rest of the test runs unchanged. Restoring it matters: without it, the later "支付成功" assertion would fail for the wrong reason.

The scan test drives the home page's 扫一扫 with a fake camera frame. The `scan` helper currently takes an int `jobId` and builds the `{"jobId":N}` JSON itself, so it cannot feed anything that is not a check-in code. I am changing it to take the raw code string and pass it straight into `qrImage`. The existing calls then give the JSON explicitly. The image name is `"scan" + code.hashCode()`, which is not guaranteed unique per distinct code, since different strings can share a hash code. A negative hash only adds a minus sign, which is probably fine for an upload name.

The new case scans a plain web address and expects "解析二维码失败". I still need to check that the home page's scan-result handling produces that text for non-JSON input rather than throwing. If it doesn't, the home page needs a fix alongside this test.